With the anti-addiction window switch enabled, a player who hits a time limit sees the limit window once. After they close it, no later time-limit instruction shows a window again for the rest of the session, even when the server keeps sending limits. The player loses the prompt the feature exists to give, so the limit is easy to miss. A closed window should free the way for the next instruction to show its own window. While a window is still open, a second one should not be stacked on top of it.

In AntiAddictModule, the path that shows the anti-addiction window returns early if a window is already up. Otherwise it sets windowShown to true and posts a new b, built from d.k().b() and the AntiAddictRet, on the EventBus. Nothing ever sets windowShown back to false. The guard that stops duplicate windows therefore also stops every window after the first one. That is the bug: the flag tracks "a window was shown once" when it should track "a window is open now".

The fix is to tie the flag to the window's lifetime. I will build the b window into a local variable and give it a DialogInterface.OnDismissListener that sets windowShown to false, then post it as before. Clearing the flag at another point, such as at the next instruction or just after posting, would allow windows to stack while one is still open. The dismiss callback fires at the moment the guard should lift. b is probably a Dialog subclass, since the test treats it as one, so setOnDismissListener should be available on it. Whatever currently listens for b on the EventBus and shows it should not need changes, but that still needs a look. The new listener requires the DialogInterface import.

The test needs LoggedInGame configured with both YSDK_ZENVARIO_SWITCH and YSDK_ZENVARIO_DIALOG_SWITCH, a play limit of 1, and a no-op anti-addict listener. After login, it waits for judgeTiming, lets a second pass, and fires the YSDKGameDuration timer. Then it waits until ShadowDialog's latest dialog is a floatingwindow.b and dismisses it. It repeats the tick and requires that a different b instance appears. This pins down that dismissal re-arms the window.